DriverPageState builds PCL symbol set names such as "8U" with its own inline bit arithmetic, which duplicates the naming logic PclFont already has. The two copies can drift apart. Both should produce names from one shared rule. The command loop also carries a redundant stop check that should go.

When DriverPageState reads a symbol set definition, it takes the id and forms the name by shifting right by 5 and appending the character for the low five bits plus 64. PclFont has a private helper, symbolSetName, that does the same thing in the same way. Keeping two copies invites a mismatch between the names a downloaded set is stored under and the names fonts look up. I will make PclFont's helper public and call it here rather than move the logic into a new utility, since PclFont already owns this naming. The example comment above the call stays as documentation. Other callers that repeat the arithmetic probably exist and still need a look.

In the command loop, the while condition already tests driver.isStopped() == false, so the inner check that breaks when isStopped() is true adds nothing and goes. A test should confirm that id 277 still gives "8U".